The order manager's job tests cover only part of what a seller does with orders. Nobody checks that marking an order shipped without logistics works. Nobody checks that reminding a buyer to return goods on a refund works, or that deleting a finished refund works. The existing delete-order test waits only for the record to change. It never confirms that the seller sees the success message. I want tests for these flows that check what the seller sees on screen, what the backend records, and that deleting a refund leaves the order record untouched.

The deletion test in OrderJobsTest waits on recorded("orders", "O8006", "deleted") becoming "true" and then checks that 王五 is gone from the list. That shows the backend got the call. It does not show that the user was told anything. I want to wait on the "订单删除成功" toast as the signal that the screen finished handling the response. After that I can assert the recorded flag directly. This also gives a pattern the new tests can share: wait for the toast, then check the record and the row.

I'll add three cases. Tapping "无需物流" on 赵六's row should toast "发货成功" and record order_delivery_status "3" for O8011. The row should then read "待买家确认收货", and the button should be gone. On the refunds screen, 孙七's row starts as "待买家退货". Tapping "提醒退货" should toast "提醒成功" and record reminded "1" for O8012. Deleting 周八's finished refund goes through a confirm dialog, toasts "订单删除成功", marks the refund O8013 deleted, and removes the row.

The edge case I care about is that deleting a refund must not touch the order record with the same number. So recorded("orders", "O8013", "deleted") should stay null. These tests probably need a refunds() helper, recordedRefund, and a toasted check on the base class. The backend fixtures also need the rows for 赵六, 孙七 and 周八 with the right states, and those should be checked when adding the tests. I need assertNotNull and assertNull imports for findText lookups on rows.